The guide list screen's listeners and helper calls go through opaque names such as access$5800, so nobody can tell what a swipe-to-refresh or a settings click actually does. The wanted outcome is for the pull-to-refresh listener to plainly reload the guide list while keeping the scroll position, and to be documented that way.

Right now GuideIAMtripRefreshListener.onRefresh calls GuideIAMtripActivity.access$5800(activity). Its doc comment only repeats that name, so the intent is unclear. The activity already has a static reloadRestoring(activity) helper. Its name says what it does: reload the guides and restore the saved scroll position. The intent handler follows the same pattern when it calls saveScrollPosition() and then reloadGuides(false). So the refresh listener should call reloadRestoring directly, and its comment should describe the behaviour instead of the call.

The same cleanup runs through the neighbouring classes. GuideIAMtripActivity$7 switches from access$5100 to reloadRestoring, and the click listener switches from access$5700 to showGeneralSettings. The activity wires up GuideIAMtripRefreshListener and GuideIAMtripClickListener in place of the old listener classes. Before relying on this, I still need to confirm that reloadRestoring really saves the position before it reloads. A test should check that a swipe refresh reloads the list, keeps the scroll position, and ends the refreshing state.